The tutorial cannot be finished the way a player would play it. After the second drop, the super cube's step and the end step have nothing behind them: no dialog explains the super cube, nothing congratulates the player, and the game never closes on its own. The tutorial journey test therefore stops after the first drop and ends the game with the E key. I want the tutorial to run to its end through normal play, and the journey test to follow that whole path, so a break anywhere in the sequence gets caught.

Right now the journey test reaches the tutorial from a first start and waits for the first word's hint. It taps the word's letters on the free cubes, sends the word with SPACE, and checks that the Drop1 hint follows. Then it presses E, which the tutorial screen uses to end its game, and asserts that the hub appears and that tutorState is saved as 2. Its comment says this is because the later steps wait for a swipe down that the test's touch input could not produce. Everything after Drop1 goes untested, and the test name only claims the first word.

The deeper gap is in TutorialHint's state machine. ChainMessage and Drop2 have closures, but SuperCubeHint and Finished are registered with none. Even if a player reached them, no super cube dialog would open, no end dialog would open, and nothing would finish the TutorialMode. So I am giving those two states closures. SuperCubeHint shows a MessageDialogOverlay built from Localization.rewards.superCubeHint() and superCube(), and closing it switches to Finished. Finished shows tutorialCompleted() and congrats(), and closing it calls finish() on the TutorialMode. That hands control to the screen's game-over path, which saves the tutorial and returns to the menu. Both dialogs are queued and active through helper.showDialog. I also need to check that WaitShowSuperHint actually moves on to SuperCubeHint after the second drop.

For the test, I will stop short-circuiting with E and drive the real inputs. Jumping the machine straight to each state would be cheaper, but it would skip the gestures and dialogs a player relies on, so the test would miss exactly the failures it exists to catch. I will add a swipeDown helper. It takes the TutorialScreen's board.cubes actor, picks a point at the middle of its width and 20 units below its top, and converts that point to stage coordinates and then to screen coordinates. Screen space is y-down, so increasing y means dragging downward. The helper sends touchDown, then touchDragged in 50-pixel steps from 50 to 250, then touchUp at the last point, all directly to Gdx.input.inputProcessor, and then pumps frames so the deal can animate. Dialogs are closed with the BACK key, which I am assuming the overlays treat as a close. A small dialogShown helper reads tutorialController.dialogs.isShown.

After the first swipe, the test waits for Word2Chain and pumps 1500 ms so the dealt row settles before tapping. It then taps presenter.chainWord and sends it. Next come ChainMessage, BACK, Drop2, and a second swipe. For the super cube step I wait on both the state and a shown dialog, because the dialog is queued and the state can arrive before it opens. For the end I cannot just check a state. Once Finished starts, the hint is probably removed from the controller. So I wait until tutorialController.hints contains no TutorialHint and a dialog is showing, and I should confirm that removal actually happens. One more BACK should then bring up TowerBattleMenuScreen.

The timeouts stay small, 5 seconds per step, so a stalled step fails quickly with a named reason. The final wait for the hub keeps its 20 seconds.

The test should pin down the order Word2Chain, ChainMessage, Drop2, SuperCubeHint and then the end dialog. It should check that each dialog really appears before it is closed, and that closing the last one returns to the hub with tutorState equal to 2. I am renaming the test to firstStartWalksTheTutorialToItsEnd and rewriting the class comment to describe the full walk.